The calendar presenter's field names mislead readers. The list of completed days the user has unmarked is called `confirmedDates`, which suggests the opposite of what it holds. The collaborator fields have names like `settings`, `reminders`, `cache` and `router` that do not match their types. Rename them so the code reads correctly, without changing behaviour.

Today `CalendarPresenter` documents that a date is marked when it is in `pendingDates`, or when it is completed and not in `confirmedDates`. So that list really holds completed days the user unmarked, and "confirmed" says the reverse. Its collaborators have a similar problem. The `CyclePlanner` is stored as `settings`, the `SettingsReadTask` as `reminders`, the `RestrictionTask` as `cache`, the `TypesQuery` as `fetcher` and the `AnalyticsEventSender` as `router`. That makes calls like `presenter.settings.execute(new CyclePlanner.DateRanges(...))` confusing.

I'm naming the list `excludedDates` and each collaborator after its type, because that is the least surprising choice. It is purely a rename, so no logic should move. These are public fields, so every outside reader has to follow. That includes `PresenterRenderTask`, `SaveClickListener` and its comment, and the presenter and fragment tests. Anything else touching these fields probably needs a look too.

The existing tests keep their assertions and values and only switch to `excludedDates`. They should still show that a stored period day toggles in and out of the excluded list, and that the today button clears both lists.